The ADAS warnings repeat far too often. After startup, any lane, forward-collision or stop-and-go warning whose conditions are met is broadcast again on every processed frame instead of being throttled by the warning interval, which floods listeners and probably plays the sound nonstop. The other ADAS model has the same problem, including for pedestrian and virtual-bumper warnings. The half-width YUV input path also uses the wrong colour conversion, and each frame's working image is never freed. Warnings should respect the interval, and memory should stay flat.

In the frame path, every lane, FCW and stop-go branch checks `SystemClock.elapsedRealtime() - warningInterval > INTERVAL`, but nothing ever writes `warningInterval`. So it keeps its starting value. Once INTERVAL has passed after start, the check is always true and a broadcast goes out on every frame that flags a warning. The fix is to stamp `warningInterval` with the current elapsed time inside each branch, right when the warning fires. I am keeping the single shared timestamp rather than one per type, because the check is already written against one field. The side effect is that one warning type silences the others for INTERVAL, which matches the current condition. The high-tier model has the same pattern in its LDW, FCW, STOP_GO, PED and VIR_BUMPER cases, so it gets the same stamp.

The `yuvHalf` branch passes conversion code 93 to `Imgproc.cvtColor` before cropping to the left half. That gives the wrong output format for what the crop and `instance.Process` expect, so I am switching it to 96. I should confirm which OpenCV constant each number maps to rather than trust the raw values. Separately, `mat2` is a native Mat allocated on every frame and never released, so native memory probably grows steadily. I am releasing it right after `Process` returns. That needs a check that `imageInfo` holds no reference to `mat2`'s pixels beyond that call. An exception thrown before the release would still leak, and that is worth a look.

A test should pin down three things. A warning held for many frames within INTERVAL yields exactly one broadcast. A second broadcast comes only after INTERVAL has elapsed. Native memory stays stable across a long run of frames.